The resume path in TaskObservable, along with ResumeObserver and CancellableRunnable, keeps its swappable disposable slots in the project's own EventBus3 type. This duplicates RxJava's standard holder for a single replaceable disposable. These slots should use the stock RxJava container so disposal follows the library's usual semantics.

Right now TaskObservable builds a ResumeObserver, subscribes the payload with it, casts resumeObserver.disposables to EventBus3 and hands that to DisposableHelper.replace. ResumeObserver creates EventBus3 instances in its mode 1 and 2 constructors. Its dispose casts to EventBus3 in modes 1 and 2, and CancellableRunnable keeps two EventBus3 fields that it disposes once. Because DisposableHelper works on AtomicReference slots, EventBus3 is probably just a hand-rolled atomic holder. RxJava's SequentialDisposable already provides that and is the natural fit for replace and dispose.

I will swap every cast, field and construction to SequentialDisposable together. If one site still casts to EventBus3 while the object is a SequentialDisposable, it would throw ClassCastException at runtime. Any remaining uses of EventBus3 elsewhere still need a look. A test should check that disposing the ResumeObserver also disposes the replaced upstream disposable, and that a second dispose of CancellableRunnable is a no-op.